The composable lambdas cast their `Composer` argument to the unclear concrete type `SL` just to call `z()` and `M()`. That ties them to an implementation class for no reason. They should work against the `Composer` interface directly, with drawing and skipping behaviour unchanged.

`FrequentProductsIconLambda.invoke` decides whether to draw or skip by masking `changed` with `0xb` and comparing the result to 2. It then calls `z()` on `composer` after downcasting it to `SL`, which is imported only for that cast. The same pattern appears across many Compose lambdas and item closures. Some of them also call `M()`, `S(...)`, `g(...)`, `n()` or read `P` through the cast. The cast adds nothing when the parameter is already typed as `Composer`. It also couples each caller to whatever `SL` is.

My approach is to cast to `Composer`, or simply use the parameter, and drop the `SL` import. This only compiles if `Composer` exposes every member used, so that needs a check. In this file that is `z()`. The skip condition, the painter lookup for `icons_system_back` and the tint call stay exactly as they are. A test should confirm the icon is still drawn unless the masked bits equal 2 and `z()` returns true.